The generated view binding classes for the course video screens, such as the live replay activity binding, import and use the unclear types `e.b.j0`, `e.b.k0` and `e.o0.c` for their nullability annotations and their binding interface. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes. Lint and Kotlin callers also lose the non-null and nullable hints. These bindings should use the standard AndroidX nullability annotations and implement the standard view binding interface, as bindings elsewhere in the app do. Their fields, constructors and `bind`/`inflate` behaviour must not change.

Right now `CourseVideoLiveReplayActivityBinding` implements an interface named only `c`. Every field, constructor parameter and return value is marked `@j0`, and the optional `parent` of the three-argument `inflate` is marked `@k0`. I can't tell what these names stand for from the names alone. The usage does make their roles clear. `j0` sits on everything that can never be null, such as the root, the ten child views and the `LayoutInflater`. `k0` sits only on the `parent` that the comment says may be null. `c` is whatever `getRoot()` overrides, since that method carries `@Override`.

The problem is that these types mean nothing to anything outside this code. A helper or base class typed against `ViewBinding` cannot take this binding. Nullability-aware tooling and Kotlin callers do not recognise `j0`/`k0` as non-null and nullable, so callers get platform types instead of checked ones. The fix is to map each one to what it plainly means: `j0` to `androidx.annotation.NonNull`, `k0` to `androidx.annotation.Nullable`, and `c` to `androidx.viewbinding.ViewBinding`.

I prefer swapping the imports and annotations one for one over the other routes the code invites. I could keep `c` and have it extend `ViewBinding`, or keep the short annotation names as aliases. Either way the unclear names would stay in every binding and the two layers could drift apart. A straight replacement keeps the class shape identical. The same eleven public final fields, the same constructor order and the same `getRoot`, `inflate` and `bind` signatures remain, apart from their annotations. The comments and method bodies stay as they are, including the ordered missing-view check in `bind`.

There are a few points to check. `getRoot()` returns `TikuLineLayout`, and under `ViewBinding` it has to be a valid covariant override of `getRoot()` returning `View`. That holds only if `TikuLineLayout` is a `View` subtype, which its use as `rootView` implies. The `parent` of `inflate` must become `@Nullable` and not `@NonNull`, because the single-argument `inflate` passes `null` for it. `btnLiveDownload` stays a plain `View`, and `groupLiveDownload` stays a `Group`; only their annotations change. The constructor's parameter lines get longer with `@NonNull`, but that is only formatting.

The same substitution belongs in the sibling bindings. These are `CourseVideoLiveReplayFragmentBinding`, `CourseVideoActivityBinding` and `CourseVideoLiveTabV2FragmentBinding`, and probably every other binding that imports `e.b.j0`, `e.b.k0` or `e.o0.c`. A mixed state would leave some bindings unusable where a `ViewBinding` is expected. I still need to confirm that the module depends on the AndroidX annotation and viewbinding artifacts. I also need to search for any remaining code that refers to `c` as the binding type, because such references would stop compiling or stop matching once these classes no longer implement it.

For tests, the first check is that the module compiles with no remaining references to the old names. A test should inflate the activity binding with and without a parent. It should assert that the result is a `ViewBinding` and that `getRoot()` returns `rootView`. It should also confirm that `bind` still throws a `NullPointerException` naming the first missing id in the documented order when a required view is absent. A lint or Kotlin interop check could confirm that the `@NonNull` fields are seen as non-null and the `inflate` `parent` as nullable.